The chat message adapter no longer builds. Several classes it relies on have been reorganised: the view-type enum, the null and empty checks, the audio controller's state handling, the audio row holder's fields, and the bind methods of most row holders. The adapter still calls them by their old names. I want it updated to the current APIs so the chat screen compiles and runs again. Its visible behaviour must stay the same: day grouping, duplicate removal, click handling, and single-player audio playback with seeking. This adapter backs every chat conversation, so nothing should change for users.

Right now the adapter imports `ViewType` from `ChatItemTypes` and uses `CommonUtils` for `hasListItems`, `textEquals`, `hasText` and `isEmptyText`. It changes the audio player through `setPlayerState`, reads `vh.activity` off `AudioViewHolder`, and writes the seek time into `positionText`. For every holder except the section and text ones it calls `bind(...)`, and it builds text rows with `TextViewHolder`. Those names have moved in the classes around it. `ViewType` now belongs to `ChatMessage3`, and the value helpers are in `ValueChecks`, which other screens already import statically. The sibling `MessageListAdapter` has gone through the same migration, so the pattern is already set.

Most of the work is mechanical renaming, with no logic changes:
- `CommonUtils` calls become `ValueChecks` with identical semantics, so `regroupItems`, `isBlank` and the click filter behave as before.
- `TextViewHolder` becomes `TextMessageViewHolder`, including the `instanceof` check in the type-matching switch. Its `bind(activity, item)` signature stays as it is.
- The other holders move from `bind` to `bindMessage`, keeping their argument lists. The manual-download and attachment-error holders still take `(item, type)`, and the others take `(item)`.
- The seek handler's text target becomes `progressTimeText`.

The audio holder no longer exposes its activity, only `rootView`. That affects two places:
- The play/stop click branch creates the new `AudioViewHolder` from `vh.rootView`. I also change the guard to check `vh.rootView != null` instead of the activity, so a holder without a root view is still skipped.
- The "another holder was playing, reset it" branch in both the create and recycle paths used to compare activities. I compare `rootView.getContext()` on both sides, which keeps the meaning of "same screen".

`MessageListAdapter` compares `rootView` directly. That is stricter: two rows on the same screen never share a root view, so the reset branch would almost never fire. I prefer the context comparison. One assumption comes with it: `playingAudioHolder.rootView` must be non-null whenever `playingAudioHolder` is set. That probably holds, because every place that assigns it passes a checked view or a freshly inflated or recycled holder.

The player-state change needs the most care. `setPlayerState` is gone from this adapter's vocabulary, and I assign `playerState` directly for the completed and stopped cases. That only works if the field is writable and nothing depended on side effects inside the old setter. The sibling adapter calls `stopPlayback(STATE_COMPLETED)` instead. Before settling, I need to check in `AudioController` whether assigning the field alone actually halts the media player and stops the progress timer. If it does not, the stop and "switch to another message" paths should go through `stopPlayback` too, so playback really stops.

Edge cases to keep intact:
- A seek from a recycled holder whose `messageId` does not match the playing one must still be ignored.
- A negative seek position must still break out.
- Removing the playing row must still reset the holder to position -1 and seek 0.
- Relinking `playingAudioHolder` to a recycled view must still happen only on matching `fromJid`.

Tests should cover these points:
- `regroupItems` turns day A, day A, day B into a header plus two rows, then a header plus one row, and drops duplicates.
- A seek on a non-playing row leaves the player untouched.
- Pressing play on a second audio row resets the first row's controls and leaves exactly one holder playing.
- Scrolling the playing row off screen and back restores its progress and pause icon.

Beyond that, the adapter just needs to compile against the updated holders and enum.